The chat helper printMessage in FrameSet still uses placeholder names (var0, var1, var3), and its doc comment even says "Sends var0". Readers cannot tell what each value means. Give it descriptive names so the method reads clearly, with no change in behaviour.

Today printMessage takes a String and an int. It appends ActionTypes.messageSuffix to the string and passes the result to ReflectionCheck.sendChatMessage with the constant 332226606. Any RuntimeException is wrapped through AnimatedGraphicsObject.wrapException with the tag "fq.aq(" + ')'. The int parameter is never read inside the method, so it looks like a guard or dummy value. The placeholder names tell a reader nothing, and the Javadoc inherits the same meaningless "var0".

I only want to rename. The string becomes message, the unused int becomes guard, and the caught exception becomes e. The comment is updated to say "message". I am keeping the signature, parameter order, the unused int, the constant and the wrap tag string exactly as they are. Callers pass arguments by position, so nothing else should need to change. That is probably enough, though a quick search for callers is cheap. No new test is needed beyond the code still compiling and any chat output staying identical.